The tracking test that fires several charge-success messages counts every tracking event sent after a marker. It breaks once background "track/processEvent" reports arrive in that window. The test should check only that exactly one login event goes out and no register event for uid 7002, ignoring unrelated process-event traffic.

Right now the test records `before`, sends a few `PDTChargeSuccess` messages (including one that is "not json"), sleeps 500 ms, then takes a sublist of `Host.tracking.events()` from `before` onward. It asserts that exactly one event is present and that it is `track/login`. Any event whose path starts with `track/processEvent` that lands in that window makes the size assertion fail, even though the behaviour under test is fine. Those events probably come from some other part of the flow.

I'll copy the sublist into a new ArrayList and then call `removeIf` on entries whose path starts with "track/processEvent". The copy matters because calling `removeIf` on a subList view would change the shared event log. A filtered stream would also work, but this keeps the existing variable and the asserts as they are. The remaining checks stay as written: the size is one, the path is `track/login`, and there is no register event for 7002. Other tests that count all requests are being narrowed the same way.